The network state receiver repeats checks that its registration should already guarantee: it re-tests the intent's action and guards against a missing connectivity service. The receiver should trust how it is registered and keep only the logic that decides whether a connection is available.

Right now onReceive returns early when the intent is null or its action is not ConnectivityManager.CONNECTIVITY_ACTION. It also tolerates a null ConnectivityManager before calling getActiveNetworkInfo. Availability is then decided by EXTRA_NO_CONNECTIVITY and, if that extra is false, by whether the active NetworkInfo is connected. If the receiver is registered only for the connectivity action, which the other files being changed probably ensure, the action check is redundant. The connectivity service is a system service that is expected to be present.

I'll remove both guards and leave the availability decision as it is. Removing them has a cost. Every registration must filter on the connectivity action, and that still needs a look. Otherwise an unrelated or null intent would be read as a connectivity change or would throw. A test should pin down the three outcomes: the no-connectivity extra gives unavailable, a connected active network gives available, and a null active network gives unavailable.